Converting HTML strings to display text goes through many overlapping helpers with different names. Examples are toSpanned, format, parse, formatHtml, formatText and toDisplayText, plus several trim and style variants. Callers can't tell which one to use or whether they behave the same. Consolidate these helpers into one consistent HtmlUtils vocabulary and update all call sites.

In this profile drawer item, bindEnvironment turns the community name and the icon source's name into spanned text with HtmlUtils.toSpanned. Other places do the same job through HtmlUtils.format, HtmlUtils.parse, HtmlUtils.formatHtml, or the top-level formatText and toDisplayText functions. Trimming is split across trimTrailing and trimWhitespace. Styling goes through textStyler.style in some places and formatText in others. I'm settling on fromHtml for parsing, trim for trimming and style for styling, all on HtmlUtils. fromHtml already exists, though toSpanned is the more widely used name, so it is the natural target, and new names are not needed.

Here the change is only the two toSpanned calls. The null-safe community name falling back to "" stays as it is, and so do the group branch and the "- " city prefix. The risk is that the merged helpers behave differently. trimTrailing may only strip the end of the text, while trimWhitespace may strip both ends. I need to check what each old helper did before folding it into trim or fromHtml. Tests should pin down that fromHtml renders an entity-encoded name the same way toSpanned did, including for an empty string. They should also check trim on text with leading and trailing whitespace.